When the save request's response body cannot be parsed into a message list, or parses to nothing, the loading dialog stays on screen forever and the caller is never notified. The app appears frozen. Instead, a malformed or empty response should close the dialog and report a failure ("服务请求失败") to the listener, as other failures do.

In the success callback of HttpNetWorkUtilsSave, the result string goes straight into gson.fromJson as a raw RetMessageList. If the body is empty, Gson returns null, and everything after that is guarded by a messagelist != null check, so nothing happens: mDialog is never dismissed and the listener hears nothing. If the body is not valid JSON, fromJson throws a JsonParseException. That throw escapes the callback, and I need to check how the HTTP library deals with it. Either way the user is left with a spinning dialog.

I'll catch JsonParseException around the parse and treat it the same as a null result. Both cases then share one early-return path that dismisses mDialog if it exists and calls listener.onFailure with "服务请求失败". Returning early keeps the existing status handling as it is. The old null check becomes redundant but does no harm. Tests should cover an empty body, a non-JSON body, and valid JSON, and check that the dialog is dismissed and onFailure is called exactly once in the first two cases.